The consumer class that MusicSelectActivity passes right after MusicSelectConsumer has a numbered name, MusicSelectConsumer2, that says nothing about its role. Readers have to trace the call to learn what it does. It should carry a descriptive name so the selection flow is easier to follow.

In MusicSelectActivity two consumers are built side by side. The first is MusicSelectConsumer. The second is MusicSelectConsumer2, which takes send, the activity, info and openEdit as directApply, activity, musicResourceInfo and withResource. Its doc comment says it applies, selects or previews the resource based on the two flags and ignores the value it receives. That fits a consumer that probably sits in the error slot of the subscription and carries on with the selection even when the preparation step fails. The numbered suffix hides that. I'm renaming it MusicSelectErrorConsumer and moving its file to match, keeping its fields, constructor order and behaviour unchanged.

The activity's import and constructor call need updating. Any other reference to MusicSelectConsumer2 in the project still needs a search so nothing is left pointing at the old name. A clean build is the real check. Beyond that, the existing behaviour of the apply, select and preview paths should stay the same, so any test should confirm that failing and succeeding preparations still end the same way.